When a device finishes network configuration, the success or failure event is sent, but the config flow never learns whether that upload itself worked. The add-device record on ConfigBuriedManager should capture the upload outcome, including the error code and message on failure, so failed reports can be seen and diagnosed.

GATrackerTools already sends a ConfigEndpoint through the existing sendNormalCustomedEvent. The device-upgrade sender next to it takes a NetCallback<BaseRespond> and so can report a result. The config event sender cannot. ConfigDeviceNetworkGAEventImpl wants to call markUploadSuccess or setUploadError on ConfigBuriedManager, so it needs a way to pass its own callback. I'll add an overload of sendNormalCustomedEvent that takes the endpoint and a NetCallback. It logs the endpoint and hands both to RetrofitHelper.reportEndpoint, which I still need to check accepts a callback. I'm adding an overload rather than changing the existing signature, so other callers that don't care about the result stay as they are.

I'll keep the try/catch and LogUtil.logException so that a reporting failure never breaks the config flow. One catch: an exception thrown before the request starts reaches neither onSuccess nor onFail. A test should check that success calls markUploadSuccess and that a failure passes the error code and message to setUploadError.